The dialog that stays at the top of the screen while runtime permissions are being requested has a generic, numbered class name, AppDialog2. Its name says nothing about its purpose, so readers of the permission helpers and their tests have to open the class to learn what it is. It should get a name that describes its role as the permission-tip dialog, and every place that uses it should follow. Nothing about how it looks or behaves should change.

Right now `checkNewPermission` and `requestStoragePermissions` each build an `AppDialog2(this, requestCode)`, show it, and then start `PermissionRequester`. The private helpers `checkPermission` and `showPermissionRationale` take that dialog as a parameter so they can close it on grant or pass it on to the rationale flow. The class is only a `TipDialog` that shows the `permission_tip` string with no buttons and `setCancelable(false)`. Its KDoc says it explains the purpose at the top during a request and is closed by the caller. So the name `AppDialog2` is the only thing wrong here. I'm renaming it to `PermissionTipDialog`, which matches the string it shows and sits well beside `RationaleDialog` and `StoragePermissionDialog` in the same package.

This is a pure rename. The constructor signature `(activity, requestCode)`, the text and the non-cancelable behaviour all stay as they are. In this file the import and the two construction sites change, and so do the parameter types of `checkPermission` and `showPermissionRationale`. The class file itself moves along with the new name. `PermissionsTest` casts `ShadowDialog.getLatestDialog()` to the dialog type, so its import and those casts must be updated too, or the tests won't compile. Other references to `AppDialog2` probably exist elsewhere in the project and still need a search. The existing tests are enough to confirm nothing else changed: the tip dialog shows during a request, it closes on grant, and storage permissions with request code zero still go to the runtime request and then the rationale.